The progress dialog helper is written with bare numbers for Android framework values. It uses 0 for the default progress style, 0 and 8 for the cancel button's visibility, and -2 for the dialog button it adds and later looks up. A reader has to already know what these numbers mean to follow the code or change it safely. The helper should say in its own words which framework constant each value is, and its behaviour should stay exactly as it is. This matches the same cleanup being done elsewhere in the utilities.

Today ProgressDialogHelper sets progressStyle to 0 and cancelButtonVisibility to 0 in its constructor. hideCancelButton sets the visibility to 8. When the dialog is shown, a progressStyle of 0 sets the flag. The negative button is added with id -2 only when the dialog is cancelable, a cancelListener is set, and the visibility is not 8. After show(), getButton(-2) gets the stored visibility. Each of these numbers is a framework constant: ProgressDialog.STYLE_SPINNER, View.VISIBLE, View.GONE and DialogInterface.BUTTON_NEGATIVE. Writing the constant names makes the intent clear, and the compiled values stay the same.

I'm using the framework's own constants and not private ones in this class, because the values go straight into framework calls: setVisibility, setButton and getButton. The framework names are the ones a reader will recognise. This needs imports for android.app.ProgressDialog and android.view.View. DialogInterface is already imported. The related helpers get the same treatment, such as HttpURLConnection.HTTP_OK for 200 and Notification.DEFAULT_SOUND for 1, so this file fits that pattern.

I need to check every constant against the number it replaces, because a wrong pick would quietly change behaviour. STYLE_SPINNER is 0, VISIBLE is 0, GONE is 8, and BUTTON_NEGATIVE is -2. One thing stays as it is: getButton(BUTTON_NEGATIVE) is still called even when no negative button was added, so that path works the same as before. Since the values are identical, a test only needs to confirm the behaviour is unchanged. After hideCancelButton, no cancel button should be added. With a listener set and the dialog cancelable, the button should appear and be visible.